The database service misbehaves in a few ways. Switching to a database with a different name leaves the old connection open. The stored schema version is saved before the tables are actually created, so a failed setup is never retried on the next launch. When loading chat partners fails, listeners get both a hide and a show callback, and show still receives whatever partial list was built. A similar double callback happens in another listener path. Each listener should get exactly one outcome, and a failed setup should be retried.

Right now `open` only reuses the instance when the name matches. For any other name it assigns a fresh `DatabaseService` over the old one without closing it, and the Javadoc even says the replaced instance is not closed. I want `open` to close the existing instance, when there is one, before it builds the new one, and the comment should say so. In the setup routine, `setDbVersion(newVersion)` runs before `getNewDatabase` and `openOrCreateDatabase`. If opening or any `CREATE TABLE` throws, the settings already claim version 1, so the `oldVersion < 1` branch never runs again. Moving the version write to after the last table statement, inside the try, means it is only recorded on success. Next to that, the open counter `openCount` should go up only once `openOrCreateDatabase` has actually succeeded.

The listener paths share one flaw: failure handling calls `onHide(null)` and then carries on. In the branch that already calls `onHide`, I'll return straight after. In the partner query, `onShow(players)` sits in `finally`, so it runs after the catch has already called `onHide`. I'll keep only the result close in `finally`, return from the catch after `onHide`, and call `onShow` after the try. A plain guard flag would also work, but early returns are easier to read. The query also uses bare `db`, while this method should probably go through `instance.db` like the service's current connection. I still need to check how `db` is declared to be sure that change is right.

Edge cases: the first `open` call, when `instance` is null, must not try to close anything. The catch in the partner query calls `listener.onHide` without a null check, unlike the other path, and that still needs a look. Tests should cover four things. Switching names closes the previous instance. A setup failure leaves the stored version unchanged. A query failure gives exactly one `onHide` and no `onShow`. A successful query gives one `onShow` only after the result set is closed.